The search screen cannot find anything yet: it lacks past keywords, hot words and paged results for topics or lives. The county station home page loads an unrelated RSS feed instead of the station's own JSON pages. Both screens need real backend data.

The network adapter wraps each backend call in a one-line post or get, for example getCommentList and getUserData posting params under a method name. It has no call for a full-text keyword search, no call for hot words, and no way to fetch a county's home page. So the search activity has nothing to page through, and the county page falls back to a hard-coded RSS parse on its own thread, handed back through a Handler. I follow the existing pattern. Search posts "keywordOptionSearchFulltext" with params such as keyword, option, index and count. Hot words post "getSearchHotWords" with null params.

For the county page I use get on the detail URL itself rather than a named method. The backend serves later pages as sibling files. Page 0 is the URL unchanged, and page n gets "_n" inserted before the trailing ".json". I use replaceFirst anchored to "\\.json$", which is safe because the activity already rejects URLs not ending in ".json". A test should check page 0, page 2, and a URL with ".json" in the middle.